When the admission server answers a login attempt but rejects it, the login screen shows nothing, so the user cannot tell that the CPF or token was refused. The failure message should appear. Repeated login attempts also should not keep creating new request machinery each time.

Today `apiRequest` builds a new Volley `RequestQueue` from the application context on every call, then posts to the host's `/face_detection/admission/` path. In the response handler, a successful check starts `MainActivity`. Any other answer falls through silently, and the `toast` view stays hidden. So a rejected login looks the same as nothing happening. The fix is an else branch on that check that makes `toast` visible.

For the queue, each tap currently starts a fresh queue with its own worker threads. I'll hold one in a static field and create it lazily only when it is null. Because it is built from `getApplicationContext()` rather than the activity, keeping it static does not keep the activity alive, and it can be shared across `LoginActivity` instances.

The updated test expects the toast to read just "Falha ao entrar." when the server is stopped. I need to check where that text comes from, and that the error listener and the new else branch present the same message. The test should pin down the exact toast text after a failed attempt, and that the soft keyboard, shown before the attempt, is hidden afterwards.